The `AppHost` waits, `waitFor` and `waitUntil`, fail as soon as the given timeout passes. That timeout is tuned for an idle machine. On slow or busy hosts, such as CI or a JVM running several sandboxes that hits a long garbage collection, tests fail spuriously. Waits should tolerate such hosts without every caller having to inflate its numbers.

Right now `waitFor` and `waitUntil` compute their deadline as the current time plus `timeoutMs`. They loop on `step()` until either the top activity is an instance of the class or the condition holds, and they throw an `AssertionError` once the deadline passes. Callers probably pick these numbers by watching a free machine, so a long GC pause or a loaded CI box can use up the whole budget while the app is actually fine. The result is flaky failures.

I could raise every timeout at every call site, but that spreads the same judgment across many tests and hides the intent. Instead I'll treat each timeout as a ceiling for a free machine and multiply it by one fixed factor of 3 inside the two wait methods. I'll document this on the constant and on each method's Javadoc. The success path is unchanged, because the loop still returns the moment the condition holds, so passing tests don't get slower. Only genuine failures take longer to report. The multiplication is done in `long`, so overflow isn't a concern for realistic values. The other time-bounded loop just above these methods probably deserves a look for the same treatment. A test could check that a condition which becomes true after more than `timeoutMs`, but well within three times that, still passes.